The account tests carry their own copies of helpers for clicking and reading toasts, for checking a refusal toast, and for signing in and opening a row on the user tab. The new main-screen tests need the same steps. Two copies of this would drift apart. The sign-in, user-tab navigation and toast handling should live in one place that both suites share, so they walk the app the same way. The account tests should keep checking the same behaviour.

AccountTest extends AppTest and defines clickForToast and assertRefused as private static helpers. Its private openFromUserTab(rowId) does several things in turn. It signs in with signIn(PHONE, PASSWORD). It clicks layout_botttom_fouth directly, because it is a radio button with no click listener. It waits until the "userinfo" preference is non-empty, clicks the row, and starts the next activity. The main field is typed as plain Activity. MainScreenTest is coming and will need the same sign-in, the same user-tab navigation and the same toast checks. Copying all of this into it would give two versions to keep in step.

So I am moving these helpers into a shared ScreenTest base, which probably extends AppTest, and AccountTest will extend ScreenTest instead. I will delete the local clickForToast and assertRefused. The existing calls should resolve to inherited methods with the same behaviour. That means the ShadowToast import goes, and assertNull goes as well, since it is probably only used by code that now lives in the base. The row-opening steps move to a base openFromUserTab(main, rowId). The signing-in moves behind mainScreen(PHONE).get(). I am not inlining signIn, because MainScreenTest will also want a ready main screen for other phones, such as an empty-profile account. Making main a MainActivity gives me the typed access the base helpers probably expect.

The edge case to keep is the wait for "userinfo". Without it the row click can race the profile load. That wait now has to sit in the shared helper or in mainScreen. I need to check that it survived the move. The account tests themselves should pass unchanged. They are the check that the move changed nothing.